The SAP HANA connection manager imports QueryRunner and InetAddressValidator from a relocated copy bundled inside the HANA driver package, rather than from Apache Commons. That does not match the QueryRunner type the shared JDBC connection manager expects. Separately, reading the database version fails with an exception when the version query returns no rows, instead of treating the version as unknown.

Right now SapHanaConnectionManager pulls QueryRunner and InetAddressValidator from com.garterel.sap.hana.org.apache.commons..., which looks like a relocated copy inside the driver package. The base JdbcConnectionManager declares getQueryRunner returning org.apache.commons.dbutils.QueryRunner, and runQuery uses it with MapListHandler. So the HANA subclass has to build and return that same class, or the override won't line up. The least disruptive fix is to switch both imports to the plain org.apache.commons packages. The DataSourceSAP import stays as it is. The build probably has to declare commons-dbutils and commons-validator directly; that still needs checking.

In the version lookup, errorConfig is set to throw, so a failed query raises. But an empty result list still reaches result?.get(0) and throws IndexOutOfBounds. Using firstOrNull keeps the existing fallback to an empty string, so a null result and an empty result behave the same way, and the pattern simply doesn't match. A test should check that an empty result leaves the version unresolved without an exception, and that a normal "x.y.z." version string is still parsed.